The four-input colour lookup table misbehaves when a pixel channel falls outside the 0..1 range. It can compute grid positions beyond the table's edges, which gives wrong colours or an indexing failure. Out-of-range inputs should be handled gracefully so that conversion stays robust.

Right now Clut4 multiplies each raw channel pixel[0..3] by its max grid index (maxIndexN & 255) to get pos0..pos3. It then converts those to integer indices through Conversions.toInt(pos, 13). If a channel is negative or above 1, the position lands before index 0 or past maxIndex. The indices, and probably the neighbour used for interpolation, then fall outside the grid, so the lookup reads the wrong cell or runs off the table. Inputs like that can plausibly come from an upstream curve or matrix stage that overshoots.

I'll clamp each channel to [0,1] before scaling, using the existing TransformFactory.clamp01 helper. Clamping at the input keeps the interpolation code untouched, and it matches treating out-of-gamut values as the nearest edge. I should still check whether the other CLUT dimensions need the same treatment. A test should feed values like -0.5 and 1.5 and expect the same output as 0 and 1 exactly. It should also confirm that in-range results stay unchanged.